The tile strip class that draws one row of a sprite sheet has fields whose names say nothing about what they hold. Preload holds the row count, Busy holds the tile height, cacheSlot5 holds per-row offsets and cacheSlot6 holds the sheet height. The constructor's tileSize parameter is really the tile width, and the draw method's graphics argument is called g. This makes the drawing code hard to read and easy to misuse. Please give everything clear, accurate names. Behaviour must stay exactly as it is.

Right now the constructor stores the image and the tile width. It puts the tile height into Busy and the sheet height into cacheSlot6. Preload is set to the sheet height divided by the tile height, which is integer division, so a partial frame at the bottom is dropped. cacheSlot5 is then filled with the top edge of each row, row times the tile height. drawRow checks that the row is at least 0 and below Preload, then calls drawRegion with source x 0, that row's offset, the tile width and Busy as the height. None of the names Preload, Busy, cacheSlot5 or cacheSlot6 matches what the field holds, and tileSize hides that only the width is meant. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the fields to rowCount, tileHeight, rowOffsets and sheetHeight. The constructor parameter becomes tileWidth to match its field and the doc comment. The renderer argument becomes renderer. The other option would be to rework the class, for example computing offsets on the fly or honouring a source x. I'm not taking it, because any change to the arithmetic or the bounds would change output. Keeping the division and the offset table as they are keeps the existing edge cases exactly. A tile height of zero still throws ArithmeticException, and rows outside the range are still ignored.

The fields are private, so no caller depends on them. Other classes in the package are probably getting the same kind of naming cleanup, and they need only their own renames. A test should check three things: a 100-pixel sheet with 32-pixel tiles gives 3 rows, drawing row 2 reads from y 64 with the full tile width and height, and rows -1 and 3 draw nothing.